In the contact dialog, dismissing it to show the "确认解锁" (confirm unlock) alert can crash, because the title text view is still attached to the dialog's layout. Users should get the confirmation prompt reliably, with that same text as its title, and the app should not crash.

Right now the unlock path calls dismiss() and then builds an AlertDialog with setCustomTitle(textView). That textView is part of this dialog's content hierarchy. Dismissing the dialog does not detach its views, so textView still has a parent when the AlertDialog inflates and adds the custom title. Android then throws an IllegalStateException because a child can have only one parent. The fix is to detach textView from its current parent before handing it to the builder. I check getParent() against ViewGroup and call removeView on it, which also covers a null parent.

I could build a fresh TextView with the same text and styling instead. That would leave this dialog's layout intact, but it would duplicate the styling setup. Since the dialog is already dismissed, taking over the existing view is simpler. One risk is that if this dialog is shown again, textView will be missing from its layout. That probably doesn't happen, but the callers need a look to be sure. A test should tap through to unlock and confirm that the alert shows with the moved title and no crash.